The recent-location details screen no longer compiles against the current place and location APIs. It still uses the old accessors and helpers for several things: reading the place from the intent, getting the phone number and address text, getting the coordinates, and applying a reverse-geocoded address. The same migration is under way in the sibling detail fragments. This screen has to move to the same APIs so the app builds again. Its behaviour must stay the same: the phone number shows or hides, address text shows at once, and an address is looked up when the item has none.

Today the fragment reads a PndLocationItem from the host activity's intent with Place.fromIntent. If the item has an empty phone number, the number view and its label are hidden. The address view first gets the item's address text. The fragment then builds a Location by joining latitude and longitude as "lat,lon" and parsing it with LocationUtil.parseLocation. When the address line is empty (checked with StringUtil.isEmpty), it starts a ReverseGeocoderTask. Its onPostExecute takes an Object and casts it to Address. A non-null result goes through AddressHelper.applyAddress and the address text is refreshed. Otherwise the address line is shown directly.

The place model and its helpers have been reshaped, so these calls no longer line up. The sibling fragments (ResolveCoordsFragment, LastMilePlaceDetailsFragment, DynamicParkingDetailsFragment) are moving to the same vocabulary. Reading from the intent becomes Place.getPlaceExtra. Display text becomes getDescription2(context) and coordinates become getLatitudeDegrees/getLongitudeDegrees. Parsing becomes LocationParser.parseLocationWithAltitude and applying an address becomes PlaceAddressAttributes.setAddress. ReverseGeocoderTask now hands over a typed Address in onPostExecute. In this fragment the phone number now comes from getPhone2 and the raw address from getAddress. I'm mapping each old call to its counterpart instead of adding compatibility shims. Shims would keep two names for the same thing and split the fragments again.

One choice is how to test for a missing address. ResolveCoordsFragment uses PlaceAddressAttributes.hasAddress, but this screen's old check was specifically "the address line string is empty". So I'm keeping that meaning with TextUtils.isEmpty(item.getAddress()) and dropping the StringUtil import. The else branch shows that same string, so the check and the display stay consistent. The override signature must become onPostExecute(Address result) to match the typed task. Otherwise it no longer overrides, and with @Override in place the fragment would not compile. The null check on the result stays, so a failed lookup leaves the earlier text in place.

Edge cases: I'm assuming getPhone2 returns a non-null string, as getPhoneNumber did, since .length() is still called on it. That needs a look in the model. The item may be null when the intent carries nothing, and the layout is left unfilled as before. The cast to PndLocationItem is unchanged, so a differently typed extra would still throw. Coordinates are still joined as "lat,lon", so parseLocationWithAltitude must accept a string with no altitude part. That is probably fine given the other fragments do the same, but worth confirming.

Beyond this file, any remaining callers of the old names elsewhere need the same treatment. A test should check three things. An item with an empty phone hides both views. An item with an address shows it without starting the geocoder. An item without one shows its description text and updates it after a non-null geocoded Address, and leaves it alone on null.